When someone shares an image with text into the app, the text is dropped and the new crumb opens with an empty caption after cropping. The shared text should prefill the crumb's text, so users don't have to retype what they already wrote.

Today handleSendImage in ShareActivity reads Intent.EXTRA_TEXT into a local variable named caption. That local shadows the activity's caption field. onImageCrop works from the field, and its doc comment says the field is set only by InstaGramAsyncTask. So for a directly shared image the field is still null when cropping finishes, and CreateCrumb starts with an empty crumbText. The fix is to assign to the field instead of declaring a new local. I prefer this over passing the text through the crop flow some other way, because onImageCrop already handles a caption coming from the Instagram path. The doc comment has to change to say the caption is either the shared text or the Instagram caption. An image shared without text probably still gets a null caption, the same as it does now.

The existing ShareActivity test checks that a shared JPEG opens CreateCrumb with an empty crumbText. I'll rename it and put EXTRA_TEXT, "Saturday market", on the send intent. Then I'll assert that crumbText holds that exact string after the crop. The square-picture check stays as it is, so the image path is still covered.